When a parent edits My Profile and taps Update while the server cannot be reached, the app should not get stuck. It should show "Something went wrong. Please try again.", hide the progress indicator, and leave the Update button enabled so the parent can retry.

The existing profile tests cover successful updates and confirm that the Update button ends up enabled. No test covers an update that fails because the server is unreachable. If the failure path is not handled properly, the main activity's progress indicator could stay visible or the button could stay disabled, and the parent would have no way to try again. I want a test that pins down the recovery. It signs in, opens the profile, changes the first name, and calls setReachable(false) on the dispatcher before tapping Update. Then it waits for the toast "Something went wrong. Please try again.", waits for mainActivityProgress to become GONE, and asserts that myProfileUpdateButton is enabled.

I use waitFor instead of asserting right away because the request and its error callback run asynchronously. If the production code does not yet post that toast or reset the UI on failure, that code will need work, probably in the profile job's error handler. The Tip Line tests get a matching unreachable-server case, so both screens use the same generic error message.